The Reversi game tab is still written against the old abstract game panel. It uses that panel's hook names, inherited fields and action wiring, while the checkers, gomoku and parchis panels are moving to a common game view base. One game tab speaking a different contract makes the base hard to evolve and leaves Reversi out of step with the others. Bring the Reversi tab onto the same base as the other game panels, keeping its behaviour the same: joining and leaving tables, seat handling, the clocks and timeout reporting, resign, rematch and the toolbar.

ReversiGameTab extends AbstractGamePanel and fills in that class's template methods. createBoardPanel builds the board inside a SubstanceBorderPanel. joinGame and leaveGame attach and detach the controller, the chat room and the user list. createTabs builds the info, chat and help tabs. shouldKeepAlive returns false. A public getToolBar lazily builds the toolbar. tick(int elapsed) counts the clock of the side to move down toward zero. It also leans on inherited state: gameState, seatIndex, resigned, a chatRoom view, reset(), enableBoard(), shouldShowRematch(), and a handleAction override for bound actions, with clockAction used for the observer/stopped button.

The sibling panels (CheckGamePanel, GomokuTablePanel, GameTablePanel3) are being moved onto GameView. They are to implement getCenterComponent, onEnter, onExit, createTopComponent, usesSplitLayout and a protected createToolBar. They are to set the chat room through contentPanel.setChatRoom, call unregisterActive on exit, and use banAction where each had its own action before. While Reversi stays on AbstractGamePanel, that older base cannot change or go away. So the fix is to retarget this class to GameView and rename its overrides to match. I could keep an adapter layer in the old base that forwards to the new names, but that keeps two contracts alive. The other panels are being converted directly, so I'll do the same here.

The mapping goes like this. createBoardPanel becomes getCenterComponent. joinGame becomes onEnter, and leaveGame becomes onExit. createTabs becomes createTopComponent, and shouldKeepAlive becomes usesSplitLayout, still returning false. getToolBar becomes a protected createToolBar. handleAction becomes actionStateChanged, still calling super first. The clock hook becomes setViewMode(int elapsed). Inherited fields map too: gameState becomes state and seatIndex becomes gameIndex. reset and enableBoard become unregisterActive and registerActive. this.chatRoom.setRoom becomes this.contentPanel.setChatRoom. Every clockAction registration becomes banAction, matching the siblings. In updateState, the stopped branch's guard on resigned becomes showSidebar, and the initialized branch's shouldShowRematch() becomes !isSidebarShown(). Those two are the riskiest mappings. I still need to check in GameView that these members really carry the meaning the old ones had here, and that setViewMode gets the elapsed milliseconds the way tick did. If they don't, the report or rematch button could show up in the wrong states.

Most of the logic stays as it is. updateState still removes every listener before adding the ones the new state needs, so calling it again doesn't stack registrations. A negative index still means the user has no seat, and side 2 still goes to the board. Seat 0 still maps to the black panel and seat 1 to the white panel. Only the client whose index equals the turn reports "TO" when its clock reaches zero. onExit still swallows exceptions from removeListener and exitGame, then nulls the controller so later callbacks return early. The help tab still relies on being at index 2. The javadoc on updateState should say gameIndex so it matches the code.

Other things need to change with this. Anything that called the public getToolBar on this tab now has to go through whatever GameView exposes. Any code that uses ActionSet.clockAction for these buttons has to agree with banAction. GameView's own driving of setViewMode, onEnter and onExit needs a look to confirm the call order matches what the old base guaranteed.

A test should pin down the listener sets per state. In started with a seated, connected player, the move listener and profileAction are active. An observer in started gets banAction. In stopped, reportAction appears only for a valid seated player with no rematch pending, and banAction appears in every case. The clock countdown should clamp at zero and send "TO" only from the seated side to move. onExit should finish even when the controller throws.